The clip-to-area group that popups, panels and swipe pages build on is imported from several different packages (gfx, h6, app.actors, app.widgets). It should come from a single shared UI location, so that every popup uses the same behaviour. The popups' shared zero constant also goes by different names (INITIAL_VALUE, ID) and should have one consistent name.

OfferPopup pulls Resettable from gfx, while sibling classes import it from h6, app.actors or app.widgets. So the same clipping-group idea is referenced under several packages. I'm consolidating it into one app.ui.Resettable, a Group that clips its children to a local rectangle set through setArea. When that rectangle has no positive width or height, it draws like a plain group. For OfferPopup that means only the import changes. Callers elsewhere that used setClipBounds, such as AreaCompletedPanel, switch to setArea. Any remaining references to the old packages still need a look before those classes can go.

The public static final int on OfferPopup is zero, and SettingsPopup and CompensationPopup declare the same zero as ID. I'm renaming all of them to defaultValue for consistency. Its value stays 0. A test should check that OfferPopup still compiles against the shared Resettable. It should also confirm that an area with no positive width or height draws everything, while a sized area clips correctly with and without transform.